The landscape class no longer compiles after the build-info and general-options APIs changed shape. Dev-mode detection is now a function call and the parallax option's enabled state is now a property. This class needs to follow both changes so the build succeeds, with the same locking and parallax behaviour as before.

In init, context3 is locked unless the build is in dev mode. onPrepare reads the parallax option, combines it with !DebugFlags.bannersEnabled, and returns early in dev mode. At present the code treats AppBuildInfo.isDevMode as a property and calls GeneralOptions.parallax.isEnabled() as a method. Elsewhere the project has probably flipped both: isDevMode is now a function and isEnabled is a property. So both call sites here no longer match. I update the two isDevMode uses and the one isEnabled use to the new forms and change nothing else. The meaning stays the same: lock outside dev mode, skip onPrepare's later work in dev mode, and keep parallax off whenever banners are enabled.

Other users of these two APIs probably need the same change, so I'll search the project for them. Nothing new needs a test. A compile plus a quick check that the context stays unlocked in dev mode and locked otherwise covers it.